In DragGestureDetector.create, the local variable that holds the freshly built detector is called `sa`, a name that tells a reader nothing. It should be renamed so the factory reads clearly, with no change to behaviour. This matches similar renames of opaque locals and parameters happening elsewhere in the codebase.

The create override builds a new DragGestureDetector from its kind. Kind 0 uses the constructor that takes the timeout and the input cast to OffsetHolder. Any other kind uses the constructor that takes the input cast to PointerChangeData. It then stores the incoming argument, cast to Continuable?, in receiver and returns the object. The only problem is that the local holding this object is called `sa`, which says nothing about what it is. I'm renaming it to `detector`, since it is exactly that.

The local is used only inside this one method: once when it is declared, once when receiver is set, and once when it is returned. So the rename changes nothing else. The casts, the branch on kind, the receiver assignment and the comment explaining why receiver is kept all stay the same. No other code changes here. No new test is needed. Existing gesture tests should still pass unchanged, for both kind 0 and the other kinds.